Request types are passed to ApiRequest as bare integers such as 500, 104, 105 and 1000, scattered across services, receivers, activities and the header logic. Readers must guess what each number means, and comments restate them by hand. Every request type should be referred to by a readable shared name.

In SnapshotService, onHandleIntent calls ApiRequest.execute(this, 500, …) to fetch the analysed receipts, and the class comment says "(request 500)". The meaning exists only in that comment. The same pattern appears elsewhere. InstallReferrerReceiver uses 1000. MyFirebaseInstanceIDService uses 105, with a comment explaining it. SplashScreenActivity keeps a private REQUEST_SETTINGS = 104. ApiRequest chooses the X-Api-Key and X-Device-Id headers by comparing taskId against a list of literals. A typo in any of these compiles silently, and nothing keeps a caller's number in step with the header checks.

I'm putting named int constants for every code in one shared holder under utils.network. Ints rather than an enum keep the existing execute/create signatures and the onRequestSuccessWithArgs requestId comparisons unchanged. Every caller, the header conditions and the comments that cite numbers all switch to the names, and the now-redundant comments go. The values have to stay numerically identical. A test should check that each constant equals its old literal, and that the header sets for each task are unchanged.